The landlord room info screen fetches its data through an extended API method called getApiKSecondary(), a name that says nothing about what it returns. The API methods are being renamed to say what they fetch, and this call site must keep compiling and loading the same room details.

Today loadData() calls getExtendedApi().getApiKSecondary(). It subscribes on the io scheduler, observes on the main thread and is bound with bindToLifecycle(). The result goes to a BaseCallback<List<LandlordRoomInfoBean>> whose callbacks check getView(), because the view can be detached. Nothing about the name ties it to landlord room info, so a reader cannot tell which endpoint this screen uses. Once the API is renamed the old name stops resolving. I point the call at getLandlordRoomDetail() and keep the scheduler, lifecycle and callback chain as it is.

I could keep getApiKSecondary as a deprecated alias, but then the vague name would stay around, so I only change the call. The renamed method probably still has to return an Observable whose payload fits List<LandlordRoomInfoBean>, and I should check that it still maps to the same endpoint. The other presenters need the same kind of update. A test should check that loadData hits the room-detail endpoint and passes the list to the view.